The home module widgets style their separator through several different helpers and method names: ModuleStyleUtil, SeparatorUtil and BannerStyleHelper, each with its own naming. The ask is for every widget to go through one shared separator-styling entry point, so the rule for showLocation and styleType lives in one place and stays consistent.

In this HomeIconWidget, once it has set the ViewPager layout params it calls ModuleStyleUtil.apply with the separator view, mShowLocation and the model's getStyleType(). Other widgets do the same job through other calls. One HomeIconWidget calls BannerStyleHelper.applySeparatorStyle. The promotion widgets use setupSeparator or applySeparator, the brand widgets use setSeparator, ScaleActivityWidget uses applyStyle, WellChosenStyle2Widget uses SeparatorUtil, and LeftOneRightTwoWidget uses ModuleStyleUtil.updateSeparator. All of them take the same three arguments, so these are one operation under many names. I am standardising on BannerStyleHelper.updateSeparator, which keeps the argument order every call site already uses.

Here that means switching the import from ModuleStyleUtil to BannerStyleHelper and swapping the single call. The call stays in the same place, after setLayoutParams. I still need to check that ModuleStyleUtil.apply and the other old variants resolve separators the same way as the unified method, so that no widget's separator colour or visibility changes. I also need to find any other callers of the old names before removing them. A test should pin down the separator's visibility and background for each showLocation/styleType combination.